The parameter of `getTransitionView` in `DynamicImageView` is named `rel`, which says nothing about what callers must pass. It is actually compared against each item's large URL. The name should state that plainly, so callers pass the right value for the shared element transition.

Right now `getTransitionView(String rel)` returns null when `rel` is empty. Otherwise it walks the first `mImageCount` entries of `mMediaResourceList` and compares each `UserResource`'s `getLargeUrl()` to `rel` with `TextUtils.equals`. The first match becomes `pos`. The Javadoc already talks about "a URL", but the name `rel` is unclear and could be read as a relative path or a relation key. A caller could easily pass a thumbnail URL or some other identifier, and the lookup would then quietly return null.

The fix is a pure rename to `largeUrl`, in the signature, the emptiness check and the comparison. Behaviour does not change. The method still returns null for an empty or unmatched value and still only searches positions up to `mImageCount`. A Java parameter rename does not affect call sites, so nothing else has to change. It is still worth checking that callers really pass the large URL. A test that finds a view by its large URL and gets null for an unknown URL should pass unchanged.